The consent color scheme in AddressCallbackAction is built from raw integer resource IDs. Nobody can tell which colors these numbers mean, and they silently point at the wrong resource, or at none, whenever the generated resource table shifts. The scheme should look up its colors by their named color resources, so the code reads clearly and keeps working across resource changes.

Right now AddressCallbackAction builds its ConsentColorScheme by handing bare numbers to UserConsentActivity.getColorOf and ColorCompat.getColor. The numbers are 2131100599 for primary, 2131099679 for secondary and the plain color, 2131099738 for the primary button and the checkbox accent, and 2131099737 for the service accent. These are generated IDs. They only resolve to the intended color while the resource table happens to keep the same ordering. Adding or removing any color in the library can quietly make them resolve to something else. The same kind of literal shows up in MasterFragment, PinActivity, ProductDocumentCallback and other places, and those are being converted alongside this file.

I'll import the library's R class and use the named color references. The mapping must match what those other conversions use for the same numbers: 2131099738 becomes R.color.tab_icon_selected. The other IDs become consent_primary, row_background_light and consent_service_accent. Pulling the values into a shared theme object is a bigger redesign, so I'm keeping the direct lookups. Those names have to exist in the library's colors resources. Secondary and color both resolve from the same resource, and so do primBtnCol and checkboxAccentCol, and that pairing has to stay. A test should check that the scheme's colors equal the colors resolved from these named resources.